The activity screens contain small code-quality issues that static analysis flags. These include redundant `(int)` casts on layout sizes that are already integers, and a boolean toggle written as a ternary. The cleanup should leave behaviour exactly the same and keep the warnings from hiding real problems.

In PasswordProtectActivity the top margin is set with `(int) mSystemUtil.getCurrentHeight(20)`. Elsewhere in the same codebase the results of `getCurrentHeight` and `getCurrentWidth` are assigned straight to int margin fields with no cast, so these methods probably already return int, and the cast does nothing. The click handler for `password_onoff_layout` flips `mOnOff` with `mOnOff ? false : true`, which is a long way of writing `!mOnOff`. Neither one is a bug. They are lint noise that makes the code harder to read.

I'll drop the cast and write the toggle as a negation. Both edits must leave behaviour the same. The same cleanup belongs in the other activities too: ManualModeActivity has the same casts and a temporary variable that is only returned, and the user-info screens re-read `getHead_img()` after already storing it. If `getCurrentHeight` turns out to return a float anywhere, removing the cast would break the build, so I need to check its signature first. For tests, tapping the on/off row should still alternate the state and refresh the label through `setPasswordOnOffTx`.